When the tile-list presenter builds its groups flow from an array of flows (kind 10 of the value-chosen flow), collecting it does not give a list of group values. The array is treated like any other array, so each flow is emitted as a separate value. What is wanted is a combined flow that emits the latest value of every flow as one list whenever any of them emits. This lets the presenter render all groups together.

Today `collect` handles kind 12 as flowOf(value). Every other kind takes a source. A single Flow is collected and passed on, an array or iterable has each element emitted, and anything else is emitted once. For kind 10 the source is an array of flows, so collecting it emits the Flow objects themselves rather than their values. The presenter's groups probably expect one list holding the current value of each group, refreshed when any group changes. So I'll add a branch for kind 10 with a Flow[] source. It goes before the generic Flow and array checks so that it wins. The branch builds a combined flow and collects it into the collector.

kotlinx offers a vararg combine whose transform receives an array, but calling it from Java with a suspending transform is awkward. I'd rather fold pairwise. I start from flowOf(emptyList()) and, for each flow, combine the running list with that flow through a Function3. The function copies the list into a new ArrayList and appends the value. Copying matters because earlier lists may still be held downstream. Order follows the array, and an empty array emits one empty list. Nothing emits until every flow has emitted at least once, which matches combine's semantics.

A test should check several things. Two flows must give lists in array order, and a later emission must produce an updated list. An empty array must give a single empty list. Kind 10 with a non-array source must still take the old path, and other kinds must be unchanged.